The permission play-out view model no longer builds against the connectivity wrapper, which now exposes the active network type as a function call instead of a property. The PPP layer tracking, both the normal and the blocking path, must keep reporting the connection type exactly as today, with "unknown" when there is no network type.

In `PermissionPlayOutLogicViewModel`, two places read `connectivityManagerWrapper.activeNetworkTypeName` with property syntax. One is the PPP initialization that computes the permission mode and type. The other is `initializePPPBlocking`. Each lowercases the name with the default locale and falls back to "unknown" on null, then passes it as `connectionType` to `tracker.callTracker`. The wrapper's API is moving to function-style accessors: other callers now use `isConnectedToInternet()` with parentheses from both Kotlin and Java. So the property access probably no longer resolves, and both sites have to call `getActiveNetworkTypeName()` instead. I could keep a property on the wrapper just for this class. But the other call sites already use the function form, so I follow that and keep one style.

Nothing else in the expression changes. The lowercasing, the null fallback and the tracker parameter strings stay the same. A test should mock the wrapper so it returns a name such as "WIFI" and check that `connectionType=wifi` reaches the tracker on both paths. With a null return, it should check for `connectionType=unknown`.